The type-7 event handler in HomeActivity and HomeTabFragment.switchColumn both use a one-letter variable, `s`, for the column name that picks which home column to show. This makes the jump-to-column path harder to read. Rename it so the intent is clear. Behavior must not change.

In the type-7 branch of HomeActivity's event handler, the nested event's extra is cast to a String and stored in `s`. The handler then switches to tab 0, looks up the HomeTabFragment by that tab's text, and, if the fragment exists, calls switchColumn(s). In HomeTabFragment, switchColumn takes a parameter also called `s`. It checks whether each column name from DataManager.getColumn() contains it and moves the pager to each match, so the last match wins. Nothing goes wrong at runtime. The name simply hides what the value is.

I'll rename the local to columnName and the parameter to name. I won't restructure anything or change the matching logic, because this is a readability change only. The null-fragment check, the null column list, substring matching and last-match-wins all stay as they are. Since behavior is identical, no new test is needed beyond confirming it still compiles and the column jump works as before.